The screen-handling code in ServiceClient is hard to read. It uses a fully qualified java.awt.Rectangle, and the array index expressions carry redundant parentheses. The logic should stay exactly as it is, but the code should read cleanly so it is easier to maintain alongside the related cleanup in other files.

In handleMouseEvent, the code fetches the bounds of the currently displayed screen with a fully qualified java.awt.Rectangle. It indexes screens with an extra pair of parentheses around RemoteScreen.getCurrentDisplayed() - 1. The screen-change handler wraps its index the same way, with screenChange.getScreenID() - 1 in parentheses. Those parentheses change nothing, because the brackets already delimit the index expression. The qualified name is only noise. I'll use the simple name Rectangle and drop the extra parentheses, and both lookups still subtract one from the displayed or screen ID exactly as before.

For the simple name to compile, java.awt.Rectangle has to be imported. If another Rectangle type were already imported, the name would be ambiguous, so the import list still needs a look. This is a purely cosmetic change. No new test is needed beyond confirming that the existing mouse-position and screen-update paths still compile and behave as before.